In EvtReqTask, the `callbacks` holder is declared as a raw `ThreadLocal`, so every read has to be cast to `EvtReqListener` before it can be used. The compiler cannot catch a wrong type being stored there. The holder should be typed to the listener it carries, and callers should no longer need casts. The same cleanup is wanted in sibling request tasks such as VersionReqTask.

Right now `callbacks` is a raw `ThreadLocal`. `onProgressUpdate` and `onPostExecute` each cast `callbacks.get()` to `EvtReqListener` and then call `ProgressEvtReqOK`, `PostExecuteEvtReq` or `PostExecuteEvtReqInBackground`, depending on `background`. Whatever sets the value uses an untyped `set`, so a wrong object would only show up as a ClassCastException on the main thread. I am declaring it as `ThreadLocal<EvtReqListener>` with a diamond initializer, which lets the three casts go. I am keeping the ThreadLocal itself and not turning it into a plain field, because the class comment ties it to the constructing thread. Changing that would change behaviour, and this cleanup should not.

Runtime behaviour stays the same. If `get()` returns null because the task was built off the main thread, the calls still throw, just as they do now. The call that stores the listener, probably in the constructor, needs a look, because with the typed holder it must pass an `EvtReqListener`. VersionReqTask gets the same treatment for `listenerHolder`. A test only needs to confirm that callbacks still reach the listener and are skipped when the task is cancelled.